The log store's getFromStore method, and MudLogServiceImpl's equivalent method, carry leftover locals and an import that nothing uses. Examples are an unused iterator, a temporary GroupLog and an empty StringBuffer. They trigger compiler and IDE warnings and mislead readers. Please remove this dead code without changing behaviour.

In getFromStore, tempLogsOutput is declared as null and xmlOutput as a new StringBuffer. When listLogs is non-empty, an Iterator iter is taken from listLogs. From what I can tell, none of these drive the output. The logging already uses listLogs.size(), and the output path goes through logsOutput and outputXML. Once iter goes, java.util.Iterator has no other user in the file, so that import can go too. I still need to confirm nothing further down reads tempLogsOutput or xmlOutput, because the compiler will tell me if I'm wrong.

MudLogServiceImpl has the same pattern: an outputBuffer StringBuffer that is never used. I'm cleaning it in the same pass rather than leaving the two services inconsistent. I'm not refactoring the loops or output building. The only goal is no behaviour change. Existing tests of getFromStore should still pass with identical XML output, including the single-log case where document info is copied to the output.